The goods specification adapter still loads its top-level row images through the project-specific generated GlideApp wrapper that is imported from a common utility package. Image loading across these goods adapters should go through the standard Glide entry point, so they no longer depend on that wrapper.

Today GoodsSpecificationAdapter imports GlideApp from app.lib.common.util. For TYPE_FOREMOST rows it sets the specification name, then calls GlideApp.with(context).asDrawable(), applies a TopRoundedTransformation built from R.dimen.px_16, and loads item.path. The neighbouring goods adapters are moving from GlideApp to plain com.bumptech.glide.Glide at the same time. Keeping this adapter on GlideApp would leave it as one more user of the wrapper, so it should move as well.

The chain here uses only asDrawable, transform and load, and those are available on Glide's standard RequestManager and RequestBuilder. So the fix is to swap the import and the entry call, and leave the request itself alone. Nothing else in the adapter needs to change. A test, or a quick check on a device, should confirm that foremost rows still show the image with only the top corners rounded. It should also confirm that rows other than TYPE_FOREMOST still load no picture.